The address-list observer sets view visibility with the bare integers 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE before the empty/filled layout switch in flow "0" can be read. The same magic numbers turn up in other adapters and listeners around the app. I want these calls to say what they mean, with no change in behaviour. The empty and filled address layouts must still toggle exactly as they do now. Readable constants make the logic easier to review and less likely to be mis-edited.

In the address-list case of the observer, the code submits the new list to the adapter and updates the selected state of tvAddNewAddress. It then branches on flow "0" and whether the list is empty. When the list is empty, it hides tvAddNewAddress, viewAddAddress, bottomContinue and nsView with setVisibility(8), shows gpEmptyAddress with setVisibility(0) and sends the "Address Book Empty" screen event. When the list is non-empty, it shows tvAddNewAddress, viewAddAddress and nsView, and hides bottomContinue and gpEmptyAddress. After either branch, clMain is made visible with 0. Every one of these calls passes a raw int.

Nothing is broken in behaviour. The problem is readability. The comment above the branch spends a sentence decoding "8 is GONE and 0 is VISIBLE", which shows the literals are not self-explanatory. A reader could easily swap 4 (INVISIBLE) for 8 or misread the intent of the non-empty branch.

The fix I want is to import android.view.View and use View.GONE and View.VISIBLE in every call here. These are the framework's own constants and have the same values as the literals. That keeps the compiled behaviour identical while making each line self-describing. Once the constants explain themselves, the sentence in the comment about what 8 and 0 mean becomes redundant, so I trim it. I keep the part saying only flow "0" switches layouts and other flows leave the views alone.

I considered local helpers such as a show/hide function or a Kotlin-style extension. They would add indirection across many call sites in Java, and helper names invented per file would be less recognisable than View.GONE itself. Plain constants are the smallest faithful change.

Edge cases come down to not changing any value. Every 8 must become GONE and every 0 must become VISIBLE, never INVISIBLE. The conditions stay the same: flow equals "0", with size == 0 or size > 0. So do the analytics call and the unconditional clMain reveal. The same cleanup applies to sibling files that use literals in the same way: the coupon adapter's first-row header logic, the billing switch listener, the observer dispatcher, the click listener's price-summary toggle and empty-view reset, and the EMI adapter's expanded check. In those files, comments that decode the numbers should lose that part too, and files that lack the android.view.View import need it.

A test should pin down layout state after emissions in flow "0". An empty list should leave gpEmptyAddress VISIBLE and the other four views GONE. A non-empty list should show tvAddNewAddress, viewAddAddress and nsView, and leave bottomContinue and gpEmptyAddress GONE. clMain should be VISIBLE in both cases. It should also check that a different flow leaves those views untouched.